The photo view loader leaks resources. When the loader is reset, it keeps watching for changes to photo details. When the local query returns an empty cursor and a network fetch follows, that first cursor is never closed. Both should be released so cursors and observers don't pile up.

Right now the loader has no reset hook of its own, so any change monitoring that its abandon path tears down probably stays registered after the loader is reset. The cleanup already exists in onAbandon, so I'll override onReset, call super.onReset(), and then call onAbandon(). That reuses the existing teardown instead of copying it. I still need to check that onAbandon is safe to call twice, and safe to call when nothing is registered, because abandon can come before reset.

In esLoadInBackground, when doneForceLoad is false and the cursor is either null or has zero rows, the code starts doNetworkRequest and then assigns a new query result to photoCursor. A non-null but empty cursor is overwritten without being closed. I'll close it first, guarding against null.

A test should confirm two things: that resetting the loader stops change notifications from reaching it, and that the empty-cursor-then-network path leaves no unclosed cursor behind.